Several Robolectric tests each repeat the same boilerplate to simulate the system killing a page in the background and re-creating it from saved state. The wanted outcome is one shared way in the test host for tests to do this, so each test states the scenario in a line and all of them follow the same lifecycle sequence.

Right now the read-aloud, purchased and main-screen tests each build a Bundle themselves. Each calls saveInstanceState, pause, stop and destroy on the controller, then runs Robolectric.buildActivity with setup(state). They differ in small ways. PurchasedTest idles afterwards. MainActivityTest idles but builds the new activity without the old intent. JsbReadAloudTest goes straight to idleUntil with no plain idle first. Host already wraps page start-up and idling, so the natural home is a static helper there. It takes the ActivityController, so callers don't have to pass the class again.

The helper gets the type from page.get().getClass(). That needs an unchecked cast, which I suppress. It reuses page.getIntent(), so the recreated page sees the same extras it was launched with. It idles before returning the activity. The three tests then drop their local Bundle and their Robolectric imports. Their existing assertions carry on checking the restored state: one visible main fragment, the tab titles still present, and the "1/2" page count.